When the voice search screen receives speech results in more than one chunk for the same utterance, only part of what was said reaches the text box and the search input. Every recognised chunk should be kept, so that saying "春熙路步行街" searches for the whole phrase.

The voice screen probably handles the recogniser's onResults by writing the top entry of RESULTS_RECOGNITION into the text view, replacing whatever is already there. That works when one callback carries the whole phrase. When the recogniser delivers a second chunk of the same utterance, though, the first words are lost, and the confirm button then returns only the fragment to the search screen. My plan is to append each new chunk to the text already shown rather than overwrite it. The text must probably still be cleared when a fresh listening session starts, so that two separate utterances do not run together. I still need to check where that reset happens and whether voiceWrap hiding and the sure button depend on the first result only.

The existing test already triggers onResults once. I will reuse the same Bundle, put "步行街" into it and trigger onResults again. The test should then check three things: the text reads "春熙路步行街", voiceWrap is still GONE, and after the result is passed back the search input holds the same joined string before the list query runs.